The success message screen still imports its icon, icon set, "done" illustration, string lookup and text composables from old standalone modules. The rest of the app is moving onto the shared Volvo design-system components and the standard Compose string resource lookup. This screen should use those same shared components so that the old modules can be dropped. Its look and behaviour must not change.

Today MessageView centres a column. The column holds a success-tinted "done" icon, a primary title below it, and, only when secondaryText is non-null, a body text with top padding. The icon, HmiCoreIcons, done, localizedString and themedText all come from legacy packages, and sibling screens are being switched to app.icons.ErrorIcons, androidx.compose.ui.res.stringResource, VolvoIcon and app.ui.text2.VolvoText. To keep the body of the function untouched, I plan to alias the new imports to the old local names: VolvoIcon as icon, ErrorIcons as HmiCoreIcons, Illustrations192AllUncategorisedDone as done, stringResource as localizedString, VolvoText as themedText. Rewriting every call site would also work, but aliasing keeps the change small and consistent with how other screens alias VolvoText.

One real API difference needs a code change. This VolvoIcon is called with imageVector rather than icon, so the named argument at the icon call site has to change. I still need to confirm that HmiCoreIcons.done resolves through the aliased done import as an ImageVector, and that VolvoText accepts the textStyle, color and textAlign parameters used here. A screenshot or UI test should pin the unchanged layout. It should check that the success icon still carries "success_icon" as content description and that no secondary text or spacing appears when secondaryText is null.